The puzzle screen still reads fields of the current level and board classes by their old one-letter names. It still reads the level number and the daily-puzzle flag through their old one-letter field names, but those classes probably now expose them as `state` on the level and `daily` on the board. The screen should use these names everywhere it reads them, including the explanatory comments, so the screen matches those classes and the daily-versus-regular branching is easier to read. Gameplay must not change: booster unlocks, tutorials, win handling, music and the level header should behave exactly as they do now.

Two values drive most of the branching in this screen. The first is the level's number, read as `level.s` or `this.level.s`. It sets the booster unlock flags when it is above 3, 6 and 9. It decides the hint flag when it equals 1, picks the fixed step recorded at levels 1 to 4, and sends the one-time event at 20 or more. It also gates the tutorial chain at 1, 3, 6, 9 and 11, holds idle time back until past level 3, and fills in the "LEVEL n" header text. The second is `board.j`, which marks the daily puzzle. It selects `WinDialog`, the calendar stars, the daily music track and the daily-only tutorial, and it skips the miss penalty and the start analytics.

The screen still reads those fields through the old names. The level and board classes probably now call these fields `state` and `daily`. I should confirm that against their declarations before editing. My fix is to rename every read in this file to match, with no change to any condition or value.

I am choosing to follow the names those classes already use rather than bring back the old ones there. Restoring them would undo a clarity improvement and could break other callers. I also considered a getter or a local alias, but that adds indirection and gives no benefit for plain field reads. The name `state` for what is plainly a level number is a little unclear. Still, it is the name the level exposes, so I will use it as it is and not invent a third name here.

The real risk is renaming too much, so I have to be precise. `GameData.j()` is a method call on a different class and must stay. `Hud.o`, `level.o`, `board.m()`, `board.n()`, `board.o()` and `board.q()` are other members and are not part of this rename. Every `.s` to change is on a level reference. Every `.j` to change is on `this.board`, including the negated forms `!this.board.j` and the ternary that picks the music track. One comment near the word-submission handling mentions `board.j` in its explanation. I will update it to `board.daily` so the comment does not point to a name that no longer exists. The comparisons themselves must stay exactly as they are. That means `> 3`, `> 6`, `> 9`, `== 1`, `>= 20`, `>= 3`, `>= 6`, `>= 9` and `>= 11`, because several of these gates deliberately mix strict and inclusive bounds.

No other file needs to change for this. The value passed to `GameData.j().a(this.level)` and to `WinDialog` is still the level or board object itself, not the renamed field. That is worth checking, but I expect nothing more to be required.

For verification, the main check is that the file compiles. After that, a test should pin behaviour to these fields. On a board with `daily` set, the win path should go to `WinDialog`, the music should be "music_daily_puzzle", and a rejected word should not reset the combo. On a regular board, level 1 on the current level should clear bit 1024 of `Hud.o`. Level 4 should set flag 17 but not 15. The header should read "LEVEL " followed by the value of `state`. A level at 20 or above should fire the one-time event and record it in slot 38.